Several screens use unclear local and field names, for example a `userId1` field that holds the logged-in user id read from "dai_uid", or generic names like `s` and `string` for a phone number and an entered code. These names make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In OrderLocalFragment, the field `userId1` is set once in `initView` from `SPUtils.getInstance().getString("dai_uid")`. `getUserOderList` then passes it to `UrlParams.userOderList` together with `pageNum`. The trailing "1" suggests there is another user id to tell apart from, but the class has none. So I am renaming it to `userId`. This is a rename only: the key, the read point and the request arguments all stay the same. That also means the existing ordering caveat remains, where the reply handler relies on `mAdapter` being assigned before the reply arrives.

MyOrderActivity and TransactionDetailsActivity have the same `userId1` field, so they get the same rename to keep the screens consistent. The other vague names get the same treatment: the phone and code locals in BangAliActivity, the search parameter, the stored-day locals, and `getViwPager`. Renaming the MainActivity method also means updating every caller, and someone still needs to check those callers. There is no logic to test. The check is that the project compiles and that order list requests still send the same user id and page.